The callback interface for VPN connection lifecycle events is called VpnListener2. The name does not describe what it is, and the "2" suffix hints at an earlier version that no longer matters. VpnManager keeps a map of these as observers and dispatches every event to them. VpnLayout, VpnDrawer and the Kotlin BottomMenuBar implement or hold it. I want the interface renamed to something that says it observes VPN state. Every implementer, holder and VpnManager's registration and dispatch code should use the new name. Runtime behaviour must not change.

VpnManager holds its observers in a ConcurrentHashMap keyed by VpnListener2, with a String value. addObserver puts into it and removeObserver takes out of it, guarding against a null listener first. Every lifecycle method loops over observers.keySet() and forwards the call. These methods are onPrepared, onRevoke, onAuth, onConnecting, onPreConnected, onConnected, onDisconnected, onError, onReconnect, dispatchTryNextPort, tryNextServer and updateByteCount. The error path where the link request fails, which sends code -1 with a null node, loops the same way. The class Javadoc also names VpnListener2 as the observer type.

The problem is only the name. The interface is the contract for anything that wants to follow connection state, and VpnManager already calls these things "observers" in its field and in its add and remove methods. A name with a numeric suffix makes readers hunt for a first version and does not say what the role is. VpnObserver matches the vocabulary the manager already uses, so I'm going with that.

I could leave VpnListener2 as a deprecated alias that extends the new interface, or keep it and add a typealias on the Kotlin side. That would let callers move over slowly. But the implementers I know of are VpnLayout, the anonymous class in VpnDrawer.initVpnListener and BottomMenuBar. Each has only one or two references, so renaming them all at once is cheap. A leftover alias would just keep the confusing name alive. The interface file moves to match the new type name, and its methods and their signatures stay the same.

In VpnManager the change is mechanical. The type goes on the observers field declaration and on the ConcurrentHashMap construction in the constructor. It goes on the addObserver and removeObserver parameters, on each for-each loop variable, and into the class comment. Nothing about dispatch order, the connecting flag updates, the Prefs write in onConnected, or the return values of onPreConnected and tryNextServer changes. Those lines stay as they are. The comment about ConcurrentHashMap allowing changes to observers during dispatch, and the note that a null key or value makes put throw, both still hold. The guard in removeObserver stays.

Outside this file, VpnLayout's implements clause and VpnDrawer's field type and anonymous class both need updating. BottomMenuBar needs its import and supertype list changed. I still need to check the rest of the project for other references: reflection, ProGuard keep rules naming the class, docs, or any other Kotlin or Java file. A stale reference in a keep rule would not break compilation but could matter in release builds.

For tests, the main check is that the project compiles with no references to the old name left. Beyond that, a small test on VpnManager would be useful. It registers a VpnObserver through addObserver and fires onConnecting, onConnected, onError and updateByteCount, then checks that each callback arrives with the same arguments. It then calls removeObserver and checks that no more callbacks arrive. That confirms the rename left registration and dispatch untouched. It should also cover removeObserver(null) returning quietly, and adding the same observer twice still leading to a single delivery per event.